The meeting profile screen (MineProfileFragment) still depends on the old in-app base fragment, user-data manager, toast helper and industry lookup. The rest of the meeting module is moving to the shared base fragment, session store, toast utility and user-center API. Keeping this screen on the old helpers leaves two sources of truth for the logged-in user and blocks retiring the legacy utilities. The screen should get the current user's id and email, the industry list and its toast feedback from the shared components. Visible behaviour should stay the same: same profile fields, same short toasts on failure.

Right now MineProfileFragment extends the old cn.lanlenix.en BaseFragment and reads the user id from UserDataManager to call EnAppointmentCenter.getUserInfoV2 with the meeting's info_id and meeting_id. On a non-zero code or an error it toasts through ToastUtils.showToast. load(id) walks IndustryCenter.industries to find a matching industry, and fillUserInfo takes the email from the locally stored user rather than from the meeting profile.

The need is consistency. MyFragment, PostingFragment and AppointmentRequestDialog are being moved to hybrid.BaseFragment, session.SessionManager and app.util.ToastUtils, and this fragment has to follow or the module ends up half-migrated. I'm making a straight swap, not a rework. SessionManager.getInstance() keeps the same userId and userInfo accessors, so the id and email calls change only their receiver. Toasts go through showShortToast, which is the form the sibling files use. The industry list now comes from UserCenterApi.getIndustryList(). It still returns a response with success() and data, so the matching loop in load stays as it is. I'm deliberately not touching the request flow or the view-binding logic.

Some things need care. Email still comes from the session user, as the existing comment says, so if the session holds no userInfo the behaviour should match whatever UserDataManager did. SessionManager's null handling probably needs a look. The hybrid.BaseFragment must still provide addSubscription. The new ToastUtils must accept a possibly null msg from userInfo.msg the way the old one did. Other callers of IndustryCenter and the old utilities in files I haven't opened still need checking before those classes can go.

A test should pin down three things. First, getUserInfoV2 receives the session's userId together with the meeting's info_id and meeting_id. Second, the email view shows the session user's email. Third, a failed response or a thrown error produces a short toast with the server message or "error:" plus the exception message. Optionally, a test can confirm that load matches an industry by id against the new API's data.